On the agent's home screen, the new-requests tab can get stuck showing the wrong state after a refresh. If the list becomes empty, stale list and map chrome stays visible. If requests arrive after an empty load, the "no new requests" message stays up. A refresh can also crash when the map is not ready yet. The tab should always reflect the current list.

Today, when the list response arrives, HomeNewFragment refreshes its adapter and calls addMapMarkers. That method calls googleMap.clear() with no check. So if the data lands before onMapReady has assigned googleMap, it throws. The fix is an early return when googleMap is null. onMapReady then draws the markers from the current list once it runs. That is simpler than queueing a pending redraw.

The empty/non-empty handling is the other part. After each update I set both branches explicitly and don't rely on initial layout state. When the list is empty, I hide propertyRecycler, hide the map fragment through a child FragmentTransaction, and show noNewRequestsText and noNewRequestDescText. When it is non-empty, I do the reverse. HomeValuedFragment needs the matching else branch. Tests should pull to refresh across empty to non-empty and back, and check with isShown that the list, the map and the messages flip each time.